Several Volley requests in the `NetworkConnections` interface build a local map inside `getBodyContentType()` and then throw it away, because the method only returns the content-type string. This dead code makes the overrides misleading to read. The overrides should contain only what they need while behaving the same.

In three of the request objects inside `NetworkConnections`, the `getBodyContentType()` override creates a `HashMap<String, String>` called `params` and puts a "Content-Type" entry into it. Nothing reads that map afterward; it is dropped as soon as the method returns "application/x-www-form-urlencoded". The method's value is already correct, so the map only adds noise and suggests it affects the outgoing headers, which it does not. Headers would come from a `getHeaders()` override, and whether any exist needs a separate look.

I am deleting the unused map and keeping the returned string exactly as it is, so the body content type Volley sends stays the same. I am not moving the header into `getHeaders()`, because that would change behavior rather than just tidy the code. A test only needs to confirm that each request still reports "application/x-www-form-urlencoded" from `getBodyContentType()`.